The rescan-required screen in the complete-shop flow no longer builds against the current shared button library or the current barcode state. Its primary, secondary and underline buttons are still called through the old `AlratoButtons` holder with the old parameter names. The barcode image still reads a field that `BarcodeState` no longer exposes under that name. Dimension resources also come from the wrong place. The screen should build and look and behave as before: the same buttons, labels, icons, sizes, test tags and barcode image. The sibling complete-shop screens are being moved the same way, so this screen needs to match them.

Today `rescanRequiredScreen` draws its three buttons through `AlratoButtons.PrimaryButtonRes`, `AlratoButtons.UnderlineButtonRes` and `AlratoButtons.SecondaryButtonRes`, passing the string as `label`. The underline button also takes `iconSize`, `iconResId` and `iconAfterLabel = true`. `showBarcode` builds its image from `state.barcode.asImageBitmap()`, and dimensions come from `app.resources6.DimenResources`. The button library now offers these as top-level composables from `com.alrato.ui.buttons`, and the string parameter is `text`. The barcode state now calls its bitmap `barcodeBitmap`. So this file has drifted out of step and has to follow the new API.

I'm keeping the change mechanical: import the top-level composables and rename arguments in place. The neighbouring screens use the same pattern, so I won't wrap the new calls in a local adapter to keep the old names. The primary and secondary calls still take `iconSize = IconSize.Medium()`, so for those only the label name changes. The underline button differs more. Its size goes through `heightConstraint`, its icon goes through `iconValues`, and it has no `iconAfterLabel` flag. I need to check where the new `UnderlineButton` puts the icon by default. If it isn't after the text, the visible layout of the "my Alrato card" link changes, and the call has to set that some other way. For dimensions I'll alias `com.alrato.groceries.R.dimen` as `DimenResources`. That way every existing `DimenResources.x` reference in the body stays the same, and I only need to confirm each name it uses exists there.

Everything else should stay as it is. That covers the modifiers, padding, semantics blocks, test tags, click handlers and button state arguments. Keeping the barcode image's `contentDescription = null` also matters, so accessibility services keep skipping it and only the test tag identifies it. Any other reader of `BarcodeState.barcode` probably needs the same rename. The screen's previews and its test file may reference the old names too and need a look.

Tests should pin down several things. Each button shows the right string and icon, and honours its enabled or loading state. The underline button's icon sits where it did before. The `RESCAN_REQUIRED_SCREEN_QR_CODE` node renders from `barcodeBitmap` and has no content description. The existing semantics-based colour and drawable assertions should still pass unchanged.